The dismiss listener for the album popup menu is called PopupDismissListener2. The name says nothing about which popup it serves or what it does, and the numeric suffix makes it easy to confuse with similar listeners. It should get a descriptive name tied to AlbumPopupMenu, with behaviour left unchanged.

AlbumPopupMenu sets an empty BitmapDrawable as the PopupWindow background so that an outside touch or the back key closes it. It registers a PopupDismissListener2 built with itself as the argument. When the menu is shown it dims the host window through setWindowAlpha, and the comment says the listener sets alpha back to 1.0 on dismiss. The listener holds only the AlbumPopupMenu reference in its `menu` field. Since this menu is all it serves, naming it after the menu describes it better than a numbered generic name. Renaming keeps the behaviour the same and carries less risk than turning it into an inner or anonymous class.

The class moves to AlbumPopupMenuDismissListener, constructor included. In AlbumPopupMenu the setOnDismissListener call and the dimming comment need updating. I still need to search the project for any other references to PopupDismissListener2. A test should check that dismissing the popup still puts the window alpha back to 1.0.